The ringtone order screen no longer matches the helpers it depends on. The player, API, HTTP, popup, download-list and order-response classes have all been reworked, so this screen no longer builds. It also gets some things wrong. The song and singer names come out swapped. The play position and duration need converting from the player's microsecond values to seconds. Free-music downloads should get a unique file name inside the download directory, the same way other downloads do. The screen should build against the current helpers and show the right song, singer, price and messages again.

Today the screen gets its song and singer from PlayerScreen.splitTitle, taking index 0 as the song and index 1 as the singer. It turns player position and duration into seconds with AppUtils.toSeconds. It draws its dialogs from Resources.dialogRect and promptRect. It shows alerts through AppState.screenManager and queues free downloads with AppUtils.addDownload. It reads the order response through code, type, header, link and message. Every one of these names has been replaced in the helper classes, so the file no longer builds. The fixes cannot be purely mechanical, though, because some replacements change meaning as well as name.

The title helper is now readTitleAndArtist. As I understand its contract, it probably returns the artist first and the title second. If I kept the old index order, songName would hold the singer. That is the swapped-name symptom, and it would also send the wrong name to ApiHelper.getRingSearchUrl. So the indices have to flip: songName comes from a[1] and singerName from a[0]. The player's getPosition and getDuration are probably in microseconds, so I use microsToSeconds rather than a generic conversion. Only in that unit do playPosition and playDuration mean seconds when they go into the price request.

The free-music branch builds its download path from AppState.rootPath and downloadDir, plus a unique name, plus the extension held in str. Before, it passed FileUtil.uniqueFileName a base with a "file:///" prefix and the extension with its leading character kept. The helper probably builds its own connection URL now and adds its own separator before the extension. If so, the old arguments would check the wrong path or look for a name with a doubled dot, and the collision check would never match an existing file. So I pass the bare root plus directory, and the extension with its first character dropped. The final path still appends str unchanged. One edge case needs a look: substring(1) throws if str is empty, so I should confirm that this branch always has a non-empty extension.

The rest is following the renamed helpers. Rectangles move to dialogLayout and infoLayout at the same indices. The fetcher's close becomes close3. I don't know why it has that name, but it is the closing method the helper now offers. A full download list now shows popup preset 25 through AppState.popups.showPreset. The "added to the download list" alert goes through popups.show. Queuing goes through AppUtils.handleResult on AppState.downloadList, which matches PurchaseTask. The response now exposes errCode, msgCode, explain, wapPath and errDesc. The branch logic stays as it was, covering "0", "999999", "900001", "900002" and the fallback. So does the TextBox message text and the opening of the wap page via ApiHelper.showWebPage for the 999999 case. I am keeping the control flow as it is and only fixing the wiring.

This screen's static accessors used by OrderTask2 and PurchaseTask also need a look: getDownloadResult, setTriple, getTriple and getResponse. Those classes already expect those names and the response field names, so I have to make sure they line up here.

Tests should check several things. With a known title string, songName and singerName must come out the right way round. Known microsecond values must turn into the expected whole seconds. A free download whose name already exists in the directory must get a distinct name and keep the right extension. A full download list must bring up preset 25 and queue nothing. Each errCode value must produce its own dialog title, body and button label.